When the selected date has no workouts, the member workout plan screen shows the "no data" message but still lists the plans from the previously loaded date. That misleads users about what is scheduled. An empty day should show only the message, with an empty list.

Right now loadWorkoutPlan calls getUserWorkoutsByDate. When the response is successful but the list is empty, the else branch hides progressBar and shows noDataText. It never touches the adapter, so adapter.items keeps the previous date's planList and the RecyclerView goes on showing stale rows under the message. The doc comment even describes this as intended. My fix is to assign response.getData() to adapter.items in that branch, then call notifyDataSetChanged, the same way the non-empty branch probably updates the adapter. I will also update the comment to say the planList is emptied.

Reusing response.getData() instead of building a fresh empty list keeps the adapter holding exactly what the server returned. That is fine as long as the empty check really means the returned list is empty and not null. I still need to look at how emptiness is tested and whether the adapter copes with a null items list. The unsuccessful-response branch hides progressBar and shows a toast, and I'm leaving it as is. A test should load a date that has plans, then a date with none, and check that the adapter count is zero and noDataText is visible.